Selecting text on a web page does not work. The main menu offers a "Select text" entry, but nothing follows from it. Keys and touch never reach a selection. Copy, search, send-as-message and share do nothing with selected text. The selection limit is stuck at zero, and the text-display screen is empty.

I want users to be able to mark a stretch of page text with the phone's keys or by dragging. They should be able to copy it into the clipboard and see it, search the web for it, send it by SMS, or share it. The most characters a selection may hold should be a setting, defaulting to 1024.

Today `AppContext` has several stubs. `selectionLimit()` returns 0, so any extent would stop at once. `showText` does nothing. `runCommand` has no cases for the selection menu's codes. Neither `onKey` nor `onPointer` knows that `PredictiveTextController` exists. The controller itself appears able to track an anchor and an extent. It just never receives keys, pointer events or commands, and nothing acts on what it selects.

I will make the limit a public static `maxSelection` set to 1024, with `selectionLimit()` returning it. A plain static field lets tests lower it (to 3, say) and reset it afterwards, without a settings round trip.

In `runCommand` I check once, before the switch, whether a selection is active. For every code except 96 and 63, I take the text with `commitText()`, which probably also ends the selection. The cases then work as follows:
- 96 (copy) reads `getSelectedText()`, puts it in the `Clipboard`, and calls `showCommitted()`, which probably closes the selection and shows the text.
- 89 starts the selection with `init()`.
- 94 opens the "search.url" setting with the encoded text appended, only when both are non-null.
- 5 hands "sms:?body=" plus the encoded text to `platformRequest`. It swallows exceptions because many phones refuse that request.
- 63 shows the focused link's address.
- -15 (share) already prefers the page and falls back to the clipboard. With a selection, it writes the text into the clipboard and forces the fallback branch, so the existing share form carries it rather than the page address.

For the encoding I add `UrlUtil.encode`, which takes UTF-8 bytes and keeps only unreserved characters.

For `showText` I use a native `TextBox`, so the phone's own editor can copy the text. Its size is the larger of the requested size and the text's length, never below 1. Mode 1 starts it in digit input. Its single OK command looks up the given window in `viewStack`, makes it active if it is still there, and puts the canvas back with a refresh. I return early on null text.

Keys go to the controller after an open question or menu, but before page types such as `BookmarkPage` and `FileBrowser`. That way a selection takes every key yet cannot steal from a menu.

For the pointer I record each event's y, and separately the y of the last press. Only a press that began above the soft key bar belongs to the selection, so releasing on a soft key still runs it. Page coordinates come from adding `viewX` and subtracting `contentTop - viewY`. A drag that holds no end of the selection scrolls the form by the previous y minus the current y. A release cancels any scroll and clears the drag flags. I also set the controller's static `pointerX` and `pointerY`, probably for its magnifier.

`Window` has to change with this file. `onCommand` must offer commands to the controller first. `setSoftKeys` needs `clearCmd` to restore Menu and Exit. `executeCommand` must route the soft keys. `showMenu` must open the selection's menu. Painting needs the magnifier and the character count in place of the title.

A test should drive real key codes on a window of its own. It should start the selection from the main menu, move the anchor, fix it with SELECT, and check both the selected string and the soft key label. It should then copy, and assert three things: the clipboard text, that the selection is no longer active, and that Menu and Exit are back. With the limit lowered, the extent must stop and the limit toast must appear. Moving DOWN has to land correctly on the next part of wrapped text. Cleanup must reset `maxSelection` and cancel any live selection.